FlowRemoteDataSourceImpl builds its createFlow and getFlow blocks from separate, opaquely named generated classes. That makes the request path hard to follow and maintain. Each call should read as a direct call to its request function, with the dispatcher and continuation behaviour unchanged.

Right now createFlow and getFlow each hand LandingUtils.withContext a new instance of a nested class, FlowRemoteDataSourceImpl$createFlow$2 or $getFlow$2. Each instance is built from this, the request and a null continuation. The real work lives in those classes, so a reader has to chase them to see which request is sent. I want each block to be a lambda taking the scope and the block's continuation. It should call the matching top-level request helper, createFlowRequest or getFlowRequest, and pass the block's continuation through. withContext still gets m0.c and the outer continuation, so the dispatching stays the same.

The helpers are probably Kotlin suspend extensions, so calling them from Java needs the continuation cast. Their exact compiled form still needs a check. The same pattern applies to the local data source and the view models. A test should check that each method sends its request through the right helper on m0.c, and that the result or suspend marker comes back unchanged.